The page config model now exposes its layout id as contentDisplayApplayoutId, and applayoutId no longer exists. ShortcutPageHandler still reads the old field, so it no longer builds against the current model. It needs to route shortcut pages with the new field, keeping product pages and the my-course list working.

Right now ShortcutPageHandler reads getMyPageConfig().applayoutId. If the id contains "product", it asks ShortcutRouter for a fragment. If it contains "course_mycourse_list_page", it builds MyCourseListFragment. Any other id returns null. Across the codebase the page config fields are being renamed to descriptive names: title becomes pageTitleName, the logo keys become pageLogoImageId, and the highlight list ids become contentDisplayApplayoutId. This resolver is one more place still reading a name that is going away.

The fix is a plain rename of the field at every point where it is read. The routing logic stays the same: same substrings, same order, same fallback to null, and the id still goes to the created fragment as the page id. I could cache the id in a local variable, but I'll keep the edit minimal. One edge case is not new: if contentDisplayApplayoutId is null, contains() throws, just as it does with the old field. I should still check what the handler's surrounding code does with that exception. A test should confirm that ids containing "product" and "course_mycourse_list_page" route as before, and that any other id yields null.